XML validation against a schema currently never fails. Schema violations get printed, and then the document is accepted anyway. Validation should fail when a document breaks the schema. Separately, validating from two files leaks the already-opened XML file if the schema file cannot be opened. That leak should also be fixed.

The ErrorHandler set on the validator ignores warnings and fatal errors. Its error() method builds a message from the exception, prints it, and returns, and its comment says validation goes on past each error. So a document that violates the schema passes validate(). The fix I want is to rethrow the SAXException from error() after printing it, so the first schema error aborts validation and reaches the caller. The comment above the handler has to say so too. I'll leave warning() and fatalError() alone here. A test should feed a document that breaks its schema and expect a SAXException, and a valid document should still pass.

The File overload opens xmlInput and then xsdInput, relying on the stream overload to close both. If the xsd FileInputStream constructor throws, xmlInput is never closed. Catching IOException around that second open, closing xmlInput, and rethrowing keeps the existing contract without restructuring into try-with-resources. That matters because the stream overload owns closing on the success path. The javadoc should mention this case.